A boolean field on GameScene2 is named `sfxEnabled`, but it actually marks whether the first-run intro still has to be shown. The name misleads anyone reading the save/load code or the tests. It should carry a name that matches that meaning, with no change in behaviour.

SaveManager reads this boolean from the save stream right after `musicOn`. It defaults it to true when no save exists and writes it back in the same slot. Elsewhere, RankScene clears it and saves progress before showing the menu intro. In one branch, MenuScreen releases the rank scene's bitmaps only when it is false. The tests use it to skip the first-run intro. None of this is about sound effects, so `sfxEnabled` points readers the wrong way. I'm renaming the field to `firstRun` rather than adding a separate flag, because a second field would mean a new save slot and a format change for no gain.

In SaveManager the rename must keep the read, default and write positions exactly where they are, so existing save files still line up byte for byte and `saveVersion` needs no bump. Every other reference has to move with it: RankScene, MenuScreen, ShipTest, MenuScenesTest, and the GameScene2 declaration. This probably goes alongside the GameView field renames in the same sweep. A test should pin down that after the intro the flag reads false, and that it survives a save and reload.